The binder base class uses placeholder parameter names (str, i, parcel, parcel2, i2). They hide what each argument means: the interface descriptor, the transaction code, and the data and reply parcels. Readers must guess. The class needs meaningful names, matching the rest of the binder code being tidied.

ServiceBinder passes its constructor argument straight to attachInterface, so that argument is the interface descriptor. The name str says nothing about that. handleTransaction receives exactly what onTransact forwards: code, data, reply, flags. Yet its own signature calls them i, parcel, parcel2, i2, so the link between the two methods is lost. I want to rename these to descriptor, code, data, reply and flags. That matches onTransact's own names and the wording used in the ResultReceiver stub and proxy.

This is a rename only. Types, order and bodies stay as they are, including handleTransaction throwing null and the attachInterface call. No caller has to change, because Java parameter names are not part of the call site. Subclasses that override handleTransaction keep their own parameter names, though they could probably be aligned later. No new behaviour needs a test. It is enough that the code still compiles and existing binder tests still pass.